When a viewer's video definition setting is HD or super, the show detail returns the HD or blue URL even when that URL is empty or null, so playback gets no usable address. It should fall back to the standard URL, consistent with the definition list.

Right now the URL getter checks the definition from VideoDefinitionUtils and returns course_video_hd for HEIGHT and course_video_blue for SUPER unconditionally. The existing comment already admits nothing checks for empty values, while the definition list further down leaves out entries whose URL is missing. So a user who once picked HD can land on a show without an HD URL and get an empty or null string back instead of something playable.

I'll add a TextUtils.isEmpty guard to the HEIGHT and SUPER branches so that an empty URL drops through to the existing fallback that returns course_video_srt. That keeps the fallback in one place rather than duplicating returns in each branch. STANDARD and the earlier early return stay as they are. I'll also rewrite the comment to match. A test should cover HEIGHT with an empty or null course_video_hd and SUPER with an empty course_video_blue, checking both return the standard URL, and that non-empty values are still returned.